TitleView can wire up the wrong views. Its internal lookups for the title bar, title text and icon search from the TitleView itself, so a matching id on the host view can be returned instead of the inner view. Lookups should only find the component's own inflated content.

In the constructor, inflate(R.layout.title_view, this, true) attaches the layout and returns the parent, meaning the TitleView itself. The later findViewById calls for titleBar, titleText and iconView therefore start at the TitleView. findViewById checks the view it is called on before its descendants, so if a host layout gives the TitleView one of those ids, the lookup probably returns the TitleView rather than the inner widget. The fix is to run the lookups on the inflated root instead. Since this happens in the constructor, child 0 is probably that root, and XML children of TitleView are only added later.

I cast the returned view to ViewGroup and take getChildAt(0), which needs the ViewGroup import. I still need to confirm that title_view's root is a real container and not a merge tag. If it is a merge, child 0 would be just one of the merged views, and lookups for its siblings would fail. A Robolectric test should inflate a layout containing TitleView and check that titleText and iconView resolve to the inner widgets, not the TitleView.